The row-content lambdas, such as the update dialog's button labels, are typed against a scope class with the opaque name W_2. That hides the fact that the content sits in a row. Readers should see that directly from the signature. All such lambdas should read consistently.

UpdateDialogLambda4 implements a composable function type that takes the layout scope W_2. Its invoke lays out an icon, a fixed-width spacer and text, in that order. The scope argument is only passed through; its name tells a reader nothing. Another button-content lambda in the app describes this parameter as the row scope, so the name RowScope is the one that matches what the type is. I am giving the type that name instead of wrapping it or adding a typealias. A typealias would leave two names for one thing.

Here I only change the import and the two places where the type appears: the supertype and the invoke parameter. The body and the order of icon, gap and text stay as they are. Every other file that imports W_2 has to switch at the same time, or the build breaks. That includes the other UpdateDialog lambda, the live, trade and AI lambdas and the MainActivity labels. A compile of the whole module is the check that no reference is left, and the label content and its order should stay the same.